The private-message methods in the message API use parameter names and Javadoc that misdescribe what the values mean. The single long passed to getPrivateMessageList is described as a time, but it is the sending user's id. The three longs passed to getPrivateMessages are called time, position and userId, or last_item, first_item and last_reply, depending on the layer. They are really a from-time, a to-time and the sending user's id. Because every argument is a plain long, these names invite callers to pass the wrong value without any error. Names and documentation should describe the real meaning at every layer, and behaviour should stay exactly as it is.

Today the client's getPrivateMessageList(time, callback) passes its one long straight to fetchPrivateMessageList(cookies, time). The Javadoc above it says only cookies and time are sent and no userId. The MessageApi interface calls the same value last_item, and MessageCenterApi calls it wantId1. getPrivateMessages(time, position, userId) forwards its three values in the same order to fetchPrivateConversation. The interface declares that method's parameters as userId, targetUserId and lastId. The implementation names them queryTime, size and sendUserId and builds "historyList-queryTime-size.html?sendUserId=…", with a comment calling the path values paging values. That is four naming schemes for the same positions. Only the implementation's use of sendUserId shows what the third value really is.

As I understand the endpoints, the list call takes the sending user's id, and the conversation call takes a time window from fromTime to toTime plus that user id. The argument order is already consistent at every hop, so only the names and docs are wrong. I am renaming them in place, across MessageApi, MessageCenterApi, the implementation and this client, and rewriting both client Javadocs to match. I am not reordering anything. All the arguments are longs, so a reorder would compile cleanly and silently swap values at existing call sites.

The call sites of getPrivateMessageList and getPrivateMessages still need a look. They will keep compiling, but they may have been written to the misleading names and could be passing a timestamp where a user id belongs. A test should call getPrivateMessages with three distinct values and assert the request path is historyList-from-to.html?sendUserId=id. Distinct values make any accidental swap visible.